The WeChat login API class has two public methods named fetchConfig and queryConfig. One actually performs the login request and the other queries user info. The names mislead callers such as the login manager and make the code hard to follow. They should be renamed to describe what each call does.

WxLoginApi.fetchConfig builds a request against getNewUrl(fetchPath), and WxUserLoginManager uses it as the login step, wiring its results to handleWxLoginSuccess and notifyLoginFailure. queryConfig hits queryPath and is called from fetchUserInfo to get the user's info. Neither call has anything to do with configuration. The names probably came from a template controller and were never updated. I'm renaming them to login and queryUserInfo so the names match how the manager uses them. I'm leaving the request bodies, the listener signatures and the path fields fetchPath and queryPath alone to keep this a pure rename with no change in behaviour.

Both call sites in WxUserLoginManager have to move to the new names in the same change. I still need to search the project for any other callers of the old names, since compilation would fail there. A rename needs no new test. Existing login and user-info flows should behave exactly as before.